The Connect multi-payment interactor is still written against the old `cartapi` model types. The rest of checkout, including `CartCoroutineService` and the Consplat interactor, now speaks the shared `checkoutmodel` contract. As a result, the Connect replace-payments flow no longer lines up with the service it calls, and its errors take a different shape from everything else. It should use the shared request, response and error types, so Connect and Consplat checkouts behave the same way to callers. Its logic for matching, removing, adding and re-fetching payments should stay as it is.

Today `replacePaymentMethods` takes `PaymentValues` and returns `CartResponseType`. Before any API call it rejects two kinds of input: a non-`CartSuccess` cart and a non-`Replace` value. Each returns a `Failure` wrapping an `ErrorMessage` with the text "Incorrect parameters passed into replacePaymentMethods". It then walks the existing payments and removes any that have no matching requested method. Each remaining method is added, and its amount is set when the add comes back as an `ItemSuccess` holding a `CartPaymentItem`. Finally it re-fetches the cart. Every service request carries `businessId` and `cartId` alongside the payload: `CartAction.RemovePayment(businessId, cartId, id)`, `PromoAction.AddPaymentMethod(businessId, cartId, key)` and `CartQuery.Fetch(businessId, cartId)`.

The problem is that these types come from `cartapi`, while the service contract and the Consplat interactor now use `checkoutmodel`. In that model, errors are `CartResponseType.Error` carrying `ConfirmationDialogState.Message`, and the value type is `PaymentMethodValues`. The new Connect service keeps its own `cartId` after each successful call. It answers `getCurrentCart(LastVisitDetails.Default)` from that stored id. So cart identity belongs to the service and should no longer be threaded through each request. That is why I drop the ids rather than look for a new home for them.

I will switch the imports and rename the types one for one. Removal becomes `CartAction.RemovePaymentMethod(payment.id)` and addition becomes `PromoAction.Method(entry.key)`. The final fetch becomes `getCurrentCart(LastVisitDetails.Default)`. I keep the `true` flag on remove and add, the `CartSuccess` and `ItemSuccess` checks, and the matching loop as they are. Where `businessId` and `cartId` are derived still needs a look, because they are probably left unused and should go. I should also confirm that `PromoAction.Method` is the right case for the Connect service. The Consplat interactor uses `PromoAction.AddPaymentMethod` instead. I also need to check that callers build `PaymentMethodValues.Replace` for Connect.

One edge case: the re-fetch now relies on the service already holding a cart id. If it holds none, the service returns an `Error` reading "No cart". That should not happen after a successful `CartSuccess`, but a test could cover it. Tests should pin down the following. A wrong cart type or value type yields `CartResponseType.Error` with the exact message and makes no service calls. Unmatched existing payments are removed by id. Leftover methods are added and their amounts applied. The returned response is the result of the default fetch.